The network server list has several problems. When a server asks for a login and I type a user name or password containing characters such as "@", ":" or "/", the folder that opens does not use what I entered, and the saved entry ends up in a different form from servers added through the add-server dialogs. Folders opened after a login prompt or from a subfolder can also lose track of which server they belong to. The server sort choices (by name or by type, ascending or descending) are ignored for the server list. Logins and sorting should behave as chosen.

When the user picks a server at the root, the click handler loads `selectedServer` from the database and shows a login or lock prompt if needed. It never records the clicked item in `selectedNetItem`. The `onLogin` callback then stores the raw user and password on the `ServerInfo`, calls `info.buildUrl()`, and opens a list fragment using `selectedNetItem.getDisplayName()` and `selectedNetItem.getUrl()`. That field is set somewhere else, if at all. So the URL that opens can come from a stale item, not from the credentials just typed, and it fails outright if nothing set the field.

The credentials themselves are a second problem. The new Yandex dialog stores user, password and title through `Util.urlEncoding(..., "UTF-8")`. The URL parser that reads server URLs splits `user:password@host` and decodes each part. Storing raw text from the login prompt breaks that split as soon as the password contains `/`, and it leaves these entries in a different form from every other saved entry. I'll encode both values the same way before `updateServerInfo`.

After saving, I won't rebuild the URL in place on `info` and then read it from an unrelated field. I'll refresh `selectedNetItem` with `getServerInfoToNetItem(info)`, the conversion that probably already produces the list items. The fragment then opens with the display name and URL built from the updated entry. I'll also assign `selectedNetItem = item` in the root click handler before the lock and password checks, so the field is correct on every path.

Subfolders are created through `createListFragemt`, which builds a new `NetworkFragmentV2` that knows nothing of its parent's server. I'll type the local variable as `NetworkFragmentV2` so I can copy `selectedNetItem` into the child. Any later login or context action then still knows the server, however deep the user has navigated.

For sorting, I'll override `sort` and handle only the `"netserver"` url type, and only while a context is attached; everything else still goes through `super.sort`. The order comes from `AppSettings.getServerSortOption` and `AppSettings.getServerSort`, which back the server sort popup. An option of 1 compares `getType()` with `Integer.compare`. Any other value compares names with a `Collator` for the default locale at `PRIMARY` strength, wrapped in the existing `CollatorComparator`, so case and accents do not split entries. A nonzero sort flag negates the result for descending order. `Collections.sort` is stable, so within the type sort, servers of the same type keep their incoming order rather than falling back to name order. That is acceptable for now.

One more adjustment: the context-menu handler looks up the holder on `netListView` by position. I'll switch that call to `getViewHolder`, which matches the list view's current API; this still needs a check against that class. Tests should cover these cases:
- A login with a password containing `@` and `:` is stored encoded, and the resulting URL parses back to the same user and password.
- A fragment opened after login, and a child fragment created from it, both carry the right `selectedNetItem`.
- Server names sort without regard to case in ascending order, and reverse when descending is set.
- Sort option 1 groups servers by type.
- Non-server url types still get the base sorting.